The error body adapter no longer builds. Its fallbacks refer to the default wallet placeholder by bare type name, but the placeholder is now reached through its shared instance. The catch branch also passes a named argument that ErrorBody does not accept. Error decoding has to compile and behave as before.

Today the adapter decodes "data" as PasscodeEnterErrorData only for UserPasscodeIncorrect and PasscodeRestricted. It falls back to DefaultWalletDependency when decoding yields null or the code is anything else. Any exception gives a SystemError body with an empty message. Writing DefaultWalletDependency as a value only works while it is a Kotlin object. The placeholder types now probably expose a single INSTANCE, so each fallback has to name that. The other adapters need the same fix: UserBundlesAdapter uses DefaultWalletSingleton and PayTypeDataAdapter uses DefaultMarker. A local shim that re-creates a bare object would be another path, but it splits the sentinel and breaks identity checks against the shared instance.

The catch branch uses the named argument code. The first constructor parameter is errorCode, so that call has to use errorCode. Dropping the name and passing it by position would also work, but the name keeps the intent clear. The new card-entry handler builds ErrorBody with two positional arguments. That probably leans on a default for details, which still needs a look. A test should check that both passcode codes with missing data get the shared placeholder instance. It should also check that other codes ignore data, and that malformed input yields SystemError with an empty message.